The key-state flags don't match the keys that set them: pressing up sets "left", down sets "right", and so on. The tank works only because its movement code reads the flags with the same swap, which confuses anyone reading either side. The flags should mean the physical direction pressed, and tank movement must feel exactly the same. Separately, the tank's acceleration and brake bounds can come out wrong at large scales.

Today the canvas stores Canvas UP as left, LEFT as up, RIGHT as down and DOWN as right, and the numeric keys follow the same swap. The tank's input code undoes this. It reads rightHeld/leftHeld into inputX (moveMode 2 and 1) and upHeld/downHeld into inputY (moveMode 3 and 4), with right beating left and up beating down. Once the canvas sets the honest flags, I have to re-key the tank so each physical key gives the same result as before. DOWN, now downHeld, adds to inputX with mode 2. UP, now upHeld, subtracts with mode 1. LEFT, now leftHeld, subtracts from inputY with mode 3. RIGHT, now rightHeld, adds with mode 4. The old priorities become down over up and left over right, and a horizontal key still overrides the moveMode set by a vertical one. I'm not changing the axes themselves, so the comment has to say outright that inputX takes the vertical keys. A test should press each key, and each opposing pair, and check that inputX, inputY and moveMode are the same as before.

The constructor squares accelRadius and brakeRadius through toFixedHigh and then divides by a long timeScale squared. Probably toFixedHigh returns an int, so the square can wrap before the long division runs. I'll use a variant in GameCanvas2 that returns long. Only the quotient gets narrowed back to int. A test should use a large radius and scale and check that the bound does not wrap.